The owned coupon, coupon list, coupon process and coupon detail bindings, and others like them, look up their child views through a helper in the app's phone security package. A plain UI layer should not depend on that package. The bindings should do their view lookups the way standard view bindings do, with the same fields, null checks and lookup order.

Today `OwnedCouponBinding.bind` resolves `layout_header`, `rootEmpty` and `rv_store_list` with `AppHelpers.findViewInChildren`. The order is fixed: the nested `ToolbarHeaderBinding.bind` runs before `rootEmpty` is looked up, and the root is cast only after all three lookups pass. The same helper call appears throughout `CouponListBinding`, `CouponProcessBinding`, `CouponDetailBinding` and probably more bindings. I want each call swapped for androidx's `ViewBindings.findChildViewById`, which is the lookup standard bindings use, and the `AppHelpers` import swapped for `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the nesting, the `viewIdResId` bookkeeping that reports which id is missing, the casts, and the nested binds.

I could keep a thin wrapper in our own package, but that only moves the coupling and keeps a second lookup routine. I still need to confirm that `findViewInChildren` behaves like `findChildViewById`, especially for a root that is not a `ViewGroup` and for how deep each one searches. If they differ, a layout that binds today could start failing. I also need to check that the viewbinding dependency we ship includes `ViewBindings`, and to do the same replacement in the remaining bindings. Tests should pin two things for each layout. Binding a complete layout fills every field. Removing a required id, including one inside the included header, fails and names the first missing id in the same order as before.